The tooltip calls across the data-entry and other screens pass magic values: a raw "TipItemReorder" string key and bare integers such as 0, 3 and 4 for the tooltip position. Readers can't tell which side a tip appears on, and a typo in the key goes unnoticed. These should be named values, so that each call reads clearly and the tip keys stay consistent.

Right now every screen that adds a reorderable item, such as achievements, education, experience, organizations and projects, calls showTip with the literal key "TipItemReorder" and the integer 4. The header tips in DataActivity and DesignActivity pass 0, and ShareActivity passes 3. Those numbers only make sense if you already know the tooltip library's position codes, and the key string is copied by hand into each screen. If the copies drift apart, the "already shown" tracking for the same tip would probably split.

The tooltips library already defines names for its positions, so I'll import com.tomergoldst.tooltips.ToolTip and use POSITION_RIGHT_TO, POSITION_ABOVE and POSITION_LEFT_TO in place of 4, 0 and 3. Those should match the current integers, so placement shouldn't change, but I still need to confirm that mapping. I'll also add a shared TIP_ITEM_REORDER constant, probably on DataActivity, so all five subclasses use one key. Its value must stay "TipItemReorder" so that users who have already seen the tip don't get it again. A quick check should confirm that each tip still shows on the same side and only once.